The coroutine task classes, including the one that inserts a playlist and hands back its new row id, build on a project-local suspend base type rather than on Kotlin's standard continuation machinery. They should all share that standard base, so they behave consistently with the Kotlin runtime and stay maintainable.

Today TouchPlaylist extends coroutines.SuspendBlock and implements Function2. It holds the AppRepositories and the Playlist, inserts the playlist, stores the new row id on it and passes it to resultCallback. The same local base sits under many sibling tasks. Among them are SavePlaylist, RecordPlay, LoadMediaFiles, DeletePlaylistById, NotifySongCallback and LoadLovedSong. Keeping a separate base means every task depends on a class whose match with Kotlin's continuation contract I have to trust. The standard kotlin.coroutines.jvm.internal.ContinuationImpl already carries that contract.

I switch the superclass and the import to ContinuationImpl and leave the fields and Function2 alone. The constructors take a completion Continuation, at least in RunCallback, so they should hand it to the new super. I still need to check that each task's invoke and resume methods match what ContinuationImpl expects. That covers create, invokeSuspend and its return or suspend markers. The sibling files change the same way. Any leftover references to SuspendBlock elsewhere need a look, along with whether that class can go. A test should check that the insert still stores the row id on the playlist and gives it to resultCallback exactly once.